The basketball data sources and the HTTP code still log through the old app-level LogUtils helper. The team has moved logging to the shared logger in the az utils package. These classes need to switch to it, so that debug and error output all go through one place.

PlayerDataSource fetches the player_ page for a match with HttpUtils.get. It then writes the URL and the raw response through LogUtils.debug under the "http" tag, before parsing the JSON and storing lastCode. The only thing tying it to the old utility is that import and the single call. The sibling sources (TeamTotal, TeamScore, MaxScore, OncourtPlayerIds), the team score loader, UserDataSource and HttpLogManager use the same pattern. I am moving all of them together so that no stray LogUtils reference is left in this area. HttpLogManager's UrlParamParser import also moves to its path under the http client package.

I am keeping the call shapes the same. Logger.debug takes the same tag followed by varargs pieces, and Logger.e takes a tag, a message and a throwable. So this is a mechanical swap, with no reformatting of the messages. The misleading "NBAScoreDataSource" label stays for now, and I leave parsing and the lastCode handling alone. A compile check covers most of the risk. A quick test should confirm that debug output still appears under the "http" tag, and that nothing else calls LogUtils.